Our EventBus call sites use short, opaque method names like `b(...)`, `a()`, `c(this)` and `d(this)` instead of the library's public API. This makes the code hard to read and ties it to names that don't match the documented EventBus interface. We want every call site, including the price-change handling in the flight pre-order screen, to use the standard, readable EventBus methods, with unchanged behaviour.

In the flight pre-order screen there are two price-change branches. Each one updates the inbound parameters when return-flight data is present. It then sends the `airlineErrorResult` on the bus with `EventBus.getDefault().b(...)` before building and showing one of the price-change dialogs. The first branch uses the two-button dialog with `PriceChangeButtonsListener`. The second uses the single-button dialog with `RefreshDialogListener`. The meaning of `b` is unclear from its name alone. Nearby code comments describe `EventBus.b` as posting the event, so `post` is the standard name for the same call.

Across the project the same pattern holds. `a()` maps to `getDefault()`, `c`/`d` map to `register`/`unregister`, and the single-argument `a(this)` maps to `isRegistered`. I'm renaming each call site to the standard name, not wrapping the short names in a helper, because a wrapper would keep the confusing names alive. Order matters in these branches: the post must stay before the dialog is shown, just as other screens post before `finish()`. Subscribers are probably keyed on the posted type, so the result object itself must stay unchanged. Other files need the same rename, and each still needs a check that no short-name call is left. A test should confirm that a subscriber to the error-result type still receives it when the price-change path runs.